The upload callback for the lose-item screen still overrides hooks like onRequest, onFailure and onUploadProgress, with parameter types and a logger under short, unclear names (f.M, f.i_2, b.j.a.i.d_2, b.b.a.d_2). These likely do not match what the upload base class calls, so photo uploads may not report success, failure or progress. The callback should hook into the same lifecycle as the other upload callbacks in the app. A completed upload should record its URL and submit once every photo is in. A failure should log and dismiss loading.

AddLoseUploadResponseCallback extends FileUploadCallback<FileUpload> and overrides four hooks. They are onRequest taking b.j.a.i.d_2, onSuccess with f.i_2 and f.M, onFailure, and onUploadProgress. Logging goes through b.b.a.d_2.a. The sibling callbacks (inspection, feedback, clean reject, clean repair) are being moved to one convention: onBefore(BaseRequest), onSuccess(T, okhttp3.Call, okhttp3.Response), onError(Call, Response, Exception), upProgress(...), and lib.log.core.Logger.log. The siblings use slightly different names now. So this file's names probably match neither the real okgo-style base class nor the others, and @Override would fail or the hooks would never fire.

I'll rename each override to the okgo names and switch the types to okhttp3.Call and okhttp3.Response. I'm replacing the f.M import with okhttp3.Response and qualifying Call inline. The super calls need renaming too, to super.onBefore and super.onError, so base behaviour still runs. Every log call moves to Logger.log with the same message text. I considered keeping the old names and adding bridging methods. But the other callbacks all converge on the base-class names, so matching them directly is simpler.

The behaviour inside must stay identical. Each success adds its URL to activity.photoPaths, and submission happens once photoPaths.size() equals mPhotosSnpl.getData().size(). A failure adds no URL, only logging and dismissing loading, so the count never completes and submit never fires; I leave that as is. A test should check a few things:
- onSuccess with a valid URL appends it.
- The last expected success triggers submit exactly once.
- A null data field is caught rather than crashing.
- onError calls dismissLoading.